Our code captures a thrown exception as a failure marker in several places, for example in ActionCallbackHandler's validation check. Today those markers use a separate wrapper type, named differently from file to file, and not the Kotlin Result failure representation. That inconsistency makes the intent harder to read and the places harder to maintain. The failure markers should use one consistent form.

In ActionCallbackHandler, each confirm path runs the validator inside a try block. If the validator throws, the outcome becomes a ResultFailure holding the exception. The code then treats any outcome that is a ResultFailure as Boolean.FALSE, so a validator that throws counts as a failed check and the dialog stays open. ResultFailure is a standalone type whose meaning is unclear. The sibling files use ResultFailure, k23 or a bare Failure for the same purpose, even though SuspendTask already reads Result.exceptionOrNull elsewhere. I want every capture site to build and test kotlin.Result.Failure, so the marker is the one the Result helpers understand.

The change is mechanical. I import kotlin.Result. Then in both confirm branches, the construction and the instanceof check switch together, because changing only one of them would let a throwing validator slip past as a non-Boolean cast. The other files need the same edit: SuspendTask, ItemSelectionTask and SupportInfoLoader. A test should pin down that a throwing validator still keeps the dialog open and does not call onKeyConfirmed. A passing validator should still confirm.